The web URL builder depends on helpers with unclear names, a class `z` with method `e` and `MmkvHelper.getString4`, so it is hard to tell what it does. It should use the project's readable utility calls, and the URLs it builds should stay exactly the same.

Right now the builder reads the colour config through `MmkvHelper.getString4` with a file name, a key and an empty default. It then takes the target address (`url` plus auth and communityId) and turns its bytes into a string with `z.e`. That string goes onto the outer URL as the `url` parameter, next to unencoded auth and communityId. Nobody can tell from `z.e` what encoding is used. The comment only says the target is encoded as a whole. Other files are moving to the named APIs at the same time (`LogUtils`, `Gson`, `SPUtils`, the plain `MmkvHelper.getString`), so this file should follow that pattern rather than get a local wrapper around the odd names.

I'll switch to `MmkvHelper.getString` with the same three arguments. I'll also switch to `EncodeUtils.base64Encode2String`, on the assumption that `z.e` produces a standard Base64 string. I still need to confirm that against the existing behaviour, because a different variant would change every web URL. A test should pin the exact `url` value for a known target, including any `+`, `/` or `=` characters, and the empty-config default.